Opening the Mina Banking reload screen builds its transaction number from the card number on the card service's current target. That ties the ticket code to a target that may not be set. The reload flow needs a transaction number produced from the app's stored data, so the screen opens with a valid code.

Today OpenMinaBankingReloadAction reads activity.mainViewModel.account and, if a wallet is present, passes cardService.target.cardNo to TicketCodeGenerator.generateTicketCode. It then starts MinaBankingReloadActivity with the wallet as an extra. Deriving the code from target.cardNo depends on the card service's target being populated. Several related call sites are moving from values on the card service to repository or preference-backed sources, for example the pincode save. So the generator should probably take the shared preferences data source and work out what it needs from there.

The change is to hand cardService.sharedPrefsDataSource to generateTicketCode and leave the rest of the action as it is. The generator's signature must accept that data source, and any other callers still passing a card number need a look. A test should check that the action produces a non-empty transaction number from stored preferences without relying on a target. It should also check that nothing starts when account is null.